The level editor code is full of redundant casts, such as casting text fields to TextField, seeds to SeedData, and listeners to EventListener, even though the collections already hold those types. This makes expressions hard to read. Remove the needless casts and leave behaviour unchanged.

In ApplyDimensionListener, the handler reads the dimensionX, dimensionY and dimensionZ entries from owner.textFields. It casts each one to TextField before calling getText, then passes Float.valueOf of each into the selected shape's dimension.set. The cast exists only to reach getText. If the map is declared with TextField values, which I believe it now is, the cast does nothing. Dropping it leaves the TextField import unused, so that import goes too. The same cleanup applies in the other editor classes: the SeedData casts on level.seeds in LevelEditorScreen and PositionXFieldListener, the float casts on position.x/y, and the EventListener casts when adding listeners.

This is purely a readability change. The NumberFormatException catch stays as it is, so bad input still changes nothing. The lookup of the selected index through the shape list select box is also untouched. Before I rely on this, I still need to confirm the generic declarations of textFields, seeds and listeners. If any of them is raw or too wide, removing a cast breaks compilation. A compile, plus a quick check that applying dimensions still updates the shape, is enough to confirm it.